When the keyboard closes on the petrol invoice form, the typed fields should be checked. For a company buyer that means the e-mail, tax code, company name and address; for a guest it means the plate number. The form also needs to know whether a quick amount/quantity suggestion is chosen. Today the presenter offers none of this, so the form cannot run these checks. Each check should say whether the value may stay as typed.

The presenter currently holds the form cache and the print-now switch, and already has `getCompanyTaxCode` and the `listPrice` suggestion list. It has no per-field checks. I want each check to be a small boolean function the form can call when focus leaves a field. The e-mail check goes to the view's existing `validateBuyerEmail` so the e-mail rule lives in one place. An empty tax code passes, because it is optional; a filled one must satisfy `ValidationUtils.isValidTaxCodeOrCCCD`. A blank company name or address fails. A tax code that passes is looked up with `getCompanyTaxCode`, which fills in the company name and address, so there is no second lookup path. A blank plate passes. Otherwise the trimmed plate may hold only letters, digits, dots, dashes and spaces, as in 30A-123.45. `checkListener` is true when any `listPrice` entry has `IsSelect == true`, so a null flag counts as not chosen. The quick money suggestions are, for now, built from the typed amount itself.

Other pieces have to come with this. The view binding needs the new boxes and texts (`tcCurrency`, `tcQuantity`, `edVehicleNumber` and the rest). The amount input type needs an accessor, text input boxes need an error flag, there needs to be a helper that tidies addresses, and the form needs a way to show or hide the suggestions. Tests should check the following: an empty tax code passes; a plate such as "30A-123.45" passes and "30A_12" fails; a whitespace-only company name fails; and `checkListener` is false when nothing is selected.